When an existing record is reopened in the disability base form, the "inquirer" field always shows empty instead of the survey person already saved on the record. The school-grade cleanup also runs for the wrong age group. It clears grade values 5 and 6 for children under 15 instead of for people 15 and older. Both should reflect the stored data and the intended age rule.

When the form builds its view data, the "inquirer" branch hard-codes selName to an empty string. Because inquirer lives on BaseSurvey rather than DisBase, as the comment says, it never picks up a saved value. I'll read it from AddDisRecordActivity.record.getBaseSurvey().getSurveyPerson(). The existing null check already turns a missing person into "". I still need to confirm that getBaseSurvey() is non-null at this point. The neighbouring inquirerTime and surveyPhone branches probably read from the same object, so I'll check how they do it. A test should reload a record with a survey person set and see that name as both selValue and selName.

In the age validation, the school values "5" and "6" are cleared with corrAndNull when age < 15. Those grade options are probably the ones that are invalid for people 15 and older, so the condition is inverted. I'll change it to age >= 15 and leave the branch body as it is. Tests should cover age 14, which keeps the value, and age 15 with school "5" or "6", which clears it.